The TextWatcher on the verification code field in WalletEmailVerifyFragment has callback parameters named i, i1 and i2. These names hide what each value means. They should be renamed to descriptive names, with no change in behaviour, so the listener is easier to read and maintain.

The anonymous TextWatcher on codeInput overrides beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. They carry different meanings in the two callbacks: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. I am renaming them to match the Android TextWatcher contract. The same cleanup is going into PayPasswordVerifyFragment's watcher, and placeholder names are being replaced in a few other wallet fragments.

Neither body reads these parameters. onTextChanged only checks codeInput!!.length() against 6 and that emailInput's text is non-empty, so the rename cannot change behaviour. Kotlin allows parameter names in overrides to differ from the interface's names. Renaming is the only risk here, since callers naming arguments could get a warning, but the framework calls these methods positionally. No new test is needed. The button should still enable at exactly six characters with an email.